The stock login screen has three bugs. First, if the 0105 step after suitability confirmation fails, the login chain stops silently and the user is left stuck. It should carry on to 0106, as other step errors already carry on to their next step. Second, deleting an entry from the saved-account dropdown leaves the list open and the arrow pointing the wrong way. Third, token sync sends the main login field's account instead of the one typed in the sync dialog.

After onSuitableConfirmed, the presenters form one chain. When 0105 loads, onTrade0105Loaded calls closeView, and closeView starts 0106. But onTrade0105Error is empty, so a failed 0105 ends the chain with no feedback and no login. The comment says 0106 and 0109 errors still end in onLoginSuccess(2) and an 0107 error still goes on to 0109. To match, the 0105 error should also call closeView so 0106 still runs, and I'll extend the comment to say so. I should check that closeView does nothing that assumes 0105 data was loaded.

In the history delete handler, the code removes the entry and sets userList = false, but it never hides lvUser or resets mIvUser. The flag and the UI end up out of step. I'll set lvUser to GONE and put back R.mipmap.login_arrow_down, which is probably what the normal collapse path does.

syncToken reads mEtUser, yet the dialog has its own accountInput beside otpInput1 and otpInput2. "0205" should use the dialog's value, so I'll switch it and fix the comment. A test should pin down three things: a failed 0105 still leads to 0106, deleting a history entry collapses the list, and 0205 is sent with the dialog's account even when the main field differs.